The trend-chart picker screens (Pai Lie Wu, Shi Shi Cai, SSQ, 11-choose-5 and the shared base activity) keep the user's ball picks and the option labels in fields named after chat features, `replyHint` and `chatLoginRequired`. The panel views are also named `chatFragment` and `betFragment`. Nothing about chat happens here, so anyone reading the bet-code building or the selection reset is misled about what the data is. The fields and views should be renamed to describe what they hold. Behaviour, including the bet strings that are broadcast, must not change.

In this activity, `drawChart` clears two base-class lists when `needResetSelection` is set. It then adds `selectCount` entries to each. One list gets an empty selection array from `createEmptySelection(itemList.length)` and the other gets the digit labels "0" through "9". The bet-code builder walks the first list position by position. It joins non-blank picks with commas and positions with "|", so an empty position leaves an empty slot. The draw-number tab hides a panel view. Every one of these names suggests chat: `replyHint` for picks, `chatLoginRequired` for labels, `chatFragment` for the picker panel. The problem is the naming, not the logic.

The fields live in `TrendChartsActivity`, so the rename has to happen there and in every subclass together, or compilation breaks. The sibling activities use them the same way. SSQ stores red at index 0 and blue at index 1, and also uses `betFragment` for the row container. 11-choose-5 fills one entry per position. Shi Shi Cai reads only entry 0 for big/small/odd/even. I'm going with `selections`, `optionLabels`, `pickerPanel` and `pickerRows`. They match what the SSQ comment already describes: picks paired with labels, read in order by `broadcastBallChoice`. I'm not restructuring the lists into a combined type, because that would touch every subclass's indexing for no behavioural gain. A plain rename keeps the edit mechanical. Layout XML or other subclasses may still bind these views by id or by the old names, so I need to check them.

Nothing in the logic moves, so the output should be identical. A test should pin the bet string for a few selection shapes: all positions picked, a middle position empty (giving "1,3||5"), and a trailing position empty. It should also check that the panel is hidden on the draw-number tab.